The text-only button calls Compose helpers through opaque one-letter names, `InteractionSourceKt.a()` and `PressInteractionKt.a(...)`. That makes it hard to see that it creates a remembered interaction source and tracks the pressed state. These calls should use their real, readable names so the code is easier to maintain.

The button remembers an interaction source in a composer slot. On first composition the slot holds `Composer.Companion.getEmpty()`, so it creates the source and stores it. On later passes it reuses the stored source. It then derives `pressedState` from that source and picks the text color. An enabled button uses `pressedContainerColor` while pressed and `contentColor` otherwise. The single-letter calls hide the fact that these are the mutable interaction source factory and `collectIsPressedAsState`.

I only rename the two call sites to `MutableInteractionSource()` and `collectIsPressedAsState`. The arguments stay the same: the cast source, `gapComposer` and the flag 6. The remembered-value handling and the color logic stay as they are. The same clean-up applies in the other composables that use `rememberSaveable`, `materializeModifier`, `clip` and `getRectangleShape`, so those calls use the same readable names. A test should pin down that pressing an enabled button switches to the pressed color and that a disabled button keeps its disabled color.